Reading a downloaded story is only tested in two states today: complete, or with its images missing, which must be reported as corrupted. A story whose audio folder is gone should still open and play through on its own, with voice on, just as narration would advance it. That path needs test coverage so it doesn't regress.

The existing ReadStoryTest case lays out FOX, makes it the default story, checks that the reader is on screen 1 with the player running, and then deletes the android_images folder and expects a "corrupted" dialog. It never tests the middle state. With voice "ON", ReadStory handles a page that has no audio by posting a delayed moveNext, after 1.5 s, through a Handler. I'm making that a single advanceHandler field and clearing it in onSwitched, so a pending advance doesn't fire after the user has moved to another page. That is the behaviour I want covered.

So before deleting the images I'll delete the audio folder. Then I'll build a fresh ReadStory with the same intent (storyid FOX, vociceflag "ON"), wait 1500 ms, and assert that viewFlow.mCurrentScreen is 1. That shows the story opens without its audio and moves forward without a player. After that I'll delete android_images, rebuild the activity, and keep the existing corrupted-dialog assertions. Deleting audio first matters: if the images went first, the missing-audio run would be reported as corrupted. I'll rename the test to cover both cases.